The Javadoc across these core classes is wordy. Several comments only repeat what the method name and signature already say, and others run to several lines when one would do. The comments should be trimmed so they are short and still say what the code itself does not, which makes the code quicker to read.

In ShardExecutor the class comment takes four lines. It says a server's share of an entity's rows is read through JPA so that any metadb entity can be shared out. computeShard carries a note that the server group has one member, so under any mode its share is every row. extractIds carries a note that it reads the ids from the JPA identifier. The body of each method already says this: computeShard returns findAll(by) without looking at the mode, and extractIds calls getPersistenceUnitUtil().getIdentifier. I plan to shorten the class comment to a single line and drop both method comments. The same sweep goes over the related classes, ShardContext, DistributedServiceManager, BeanUtils and PropertyService among them.

Rewording the notes in place would still leave text that restates the code. Cutting them is the point of the task. Nothing changes at runtime, so no test needs to change. The only thing to check is that the Javadoc still builds, which means the {@link Shard} reference has to keep resolving.